When the "Me" tab opens, it currently shows data that may be stale until the user taps refresh. It should show the profile saved at login straight away, then fetch the latest profile from the server on its own and update the screen. Manual refresh must still work. This matters so the balance and stats are current without an extra tap.

Today the test opens MainActivity on tab 2 through the main(2) helper. It waits for "张小哥" and checks the order and rating counts, the partner number "6" and a balance of "500.00元". Only after the server balance is changed to "777.00" and "刷新" is clicked does "777.00元" appear. So the tab loads once when it opens, and new server data only reaches the screen after a manual refresh. The wanted behaviour is that the fragment shows the cached login profile at once and then loads the profile from the server when it opens, without being asked. Those app changes are probably in the HomeMineFragment code and still need to be made. The test must be rewritten to match.

In the test I log in myself, then change the server balance to "777.00" before building the activity with the tab extra. Waiting for "777.00元" with no click proves the automatic load. I then assert that the name and the counts line are joined by a newline, and that the partner number is still "6". Next I set "888.00", click refresh and wait for it, which shows manual refresh still works. The work_status steps after that stay the same.